The group info row shows the wrong numbers. The member count is written into the topic-count view, so it gets overwritten and never appears where it should. The "小组长" label also shows the member count instead of the number of leaders. Each of the three labels should show its own value.

When the view is first built, the holder wires memberCount to R.id.tv_num_topic, the same id used for topicCount. Both fields end up pointing at one TextView. So "成员:" is written and then overwritten by "帖子:", and the member view in the layout, probably tv_num_member, is never filled. In the bind step, leaderLabel is fed teamInfo.membernum rather than the leader count. The group model already carries a leader_num field, which the test sets, so the fix is two corrections: bind memberCount to tv_num_member, and use leader_num for the "小组长:" text. I still need to check that tv_num_member exists in the row layout. The "成员:" and "帖子:" text formats stay the same.

A test should build a GroupBean with different values for membernum, topic_num and leader_num, inflate the row through TeamInfoViewProvider.getView with a null convertView, and assert that "成员:12", "帖子:30" and "小组长:2" all appear. Using three different values catches both the shared view and the wrong field.